The consent mode settings view model still imports CrashReporter and the action channel types from old package locations. It also declares its public actions property without marking it as an override. It needs to build again against the reorganised shared packages, with the same behaviour as before.

Today ConsentModeSettingsViewModelImpl pulls CrashReporter from crashreporting and ActionChannel and ActionChannels from mvi. The shared code is moving into clearer packages, crash and action, and other view models such as the leave-review one are being pointed at them in the same pass. So the old imports here probably no longer resolve. The fix is to retarget those three imports and leave the other imports unchanged. Keeping aliases in the old packages would only prolong the split.

The other issue is that actions is declared as a plain val. ConsentModeSettingsViewModel, or something it extends, probably now declares actions itself, so the property has to be marked override. The actionChannel getter still returns actions unchanged. I still need to check that the interface's declared type matches what ActionChannels.create<StreakAction> returns. Beyond that, compiling the module and the existing view model tests should be enough.